When the device is turned while a ticket's detail with its QR code is open, the system recreates the detail screen, but the ticket it shows is gone. The detail is left without a ticket and cannot come back. The app should survive rotation on the ticket detail: the screen should come back from its saved state, and the home screen should still show the trip afterwards.

Today the fragment gets its ticket only through the public `ticket` field, which the caller sets on the instance before showing it, because `newInstance` passes no arguments. `codeNo` is likewise held only on the instance. `onCreateView` hands `ticket` to the view model and `showUi` reads it. When the system destroys and recreates the fragment on rotation, it builds a fresh instance through the no-arg path, so `ticket` is null and both of those steps work on nothing. I could move the ticket into the arguments bundle in `newInstance`. That would mean changing every caller that sets the field, so instead I save state in `onSaveInstanceState` and restore it in `onCreate`.

For saving, I reuse the existing string form. `DroPastTrips.fromString` already parses a ticket array. I wrap the ticket's `toString` in brackets and read back element 0 of `getArrTickets`. That depends on `Ticket.toString` producing what the parser reads, which I still need to confirm. I store `codeNo` as an int beside it. I restore only when `savedInstanceState` is non-null and `ticket` is still null, so a field set by a caller is never overwritten. The test will issue a ticket, open its QR, add a `turn()` helper on the driver that recreates the activity, and assert that the recreated home fragment still shows "Dapodi".